The image-loading helper's numbered method names, such as displayImage2 and displayImage4, do not say what each one does. Call sites are hard to read and easy to mix up. We want descriptive names used consistently everywhere, including the monitor snapshot list, with no visible change in behaviour.

In the common-use monitor details adapter, each row appends a timestamp query string to the snap URL so a cached snapshot is not shown. It logs the URL, then calls ImageDisplayHelper.displayImage2 with the MONITOR_SANP type and true. That variant probably loads a thumbnail cropped to the view. The helper's methods are being renamed across the project. The cropping variant becomes displayThumbnailWithCrop and displayImage4 becomes displayThumbnail. Every caller has to move with the rename or the build breaks. That covers the all-details monitor adapter, the security fragment, the arrived, call-record, photo and apartment adapters, and probably other callers too.

I could keep the old name as a deprecated alias. That would leave two names for one behaviour, which is the confusion I am removing, so I update the call site instead. The arguments stay exactly the same, including the timestamp suffix, the oddly spelled MONITOR_SANP type and the trailing boolean flag. Renaming the enum is a separate job. A test should check that the project compiles and that monitor snapshots still load fresh and cropped in this list.